On this screen, tapping rate-the-app or more-apps while online does nothing visible if the store cannot be opened: the failure is swallowed silently. Show the user a short error message in that case, as a failed share already does, so the tap gives feedback.

In Polaitosdosin1, both store buttons first check AppState.isNetworkAvailable. If it passes, each starts an ACTION_VIEW intent: one for the "market://details?id=" URI built from getPackageName(), the other for AppState.marketSearchUrl. Both wrap the call in try/catch(Exception) with an empty catch block. The existing comment says so: any exception is swallowed and the tap only toggles the panel. A device with nothing to handle the URI therefore gives the user no feedback at all. The offline branch is a separate path and I leave it as it is.

The fix is to show a short Toast reading "Error , Please try Again" in each catch block. That text matches the wording the comment points to from the share path, and I use the same message in Polaitosdosie1 so the screens agree. I also update the comment. I keep the catch broad rather than narrowing it to ActivityNotFoundException, because the intent is feedback for any failure. A test should use a device with no handler for market URIs and check that tapping either button shows the toast.